In TwitterClient, the timeline branch and the search branch each build a tweet page by converting every status through a temporary local variable that is only used to append to the list. This is small tidy-up work: make both loops more direct and readable without changing any behaviour.

Today, both branches walk statusList when it is non-null, call Twitt.fromStatus on each twitter4j.Status, store the result in a local named twitt, and then add it to twittList. The local adds nothing. Nothing else reads it, and it is scoped to a single iteration. So I'm folding the conversion into the add call in both places. That keeps the two branches looking the same and keeps the existing comments about null lists yielding an empty page accurate.

I'm deliberately not doing more. I could pull the shared loop into a helper or switch to streams, but that's a bigger change than this tidy-up needs, and it would touch the null-handling the comments describe. Behaviour doesn't change. A null list still leaves twittList empty, ordering is preserved, and whatever fromStatus returns is still what gets added. Existing tests for timeline and search paging should pass as they are. The check worth having is that a null statusList gives an empty page in both branches.